The instrumentals screen's import flow is hard to read and maintain. It configures the audio file picker and reads the picked files through classes and methods with unclear one-letter names. Nobody can tell from the code what picker options are set or which file fields are read. The screen also imports the error dialog helper from a package that is being retired now that the helper lives in one shared place. The import should keep the same behaviour: audio only, up to five files, MP3 only. It should be written against the picker library's readable API and the shared error helper.

Today `openFilePicker` builds the picker's options object through a chain of one-letter setters (`w`, `y`, `A`, `z`, `B`, `v`, `x`, `C`) and puts the result under the "CONFIGS" extra, with request code 1. In `onActivityResult` the "MEDIA_FILES" list comes back as items whose MIME type, URI and name are read through `d()`, `h()` and `e()`. The intent is clear enough: check permission, show audio, hide images, files and videos, no image capture, at most five picks, skip empty files. But nothing in the code says which call does what. A library update that shifted those names would break silently.

The fix is to use the library's own `Configurations.Builder`, setting each option by name, and to read `MediaFile` through `getMimeType`, `getUri` and `getName`. I could leave the short calls alone and only comment them, but a comment doesn't stop a wrong flag from slipping in. The named setters also make the false values visible: `setShowImages`, `setShowFiles`, `setShowVideos` and `enableImageCapture`. As I rewrite, I need to confirm that each true/false lands on the option it was meant for. `setMaxSelection(5)` and `setSkipZeroSizeFiles(true)` need the same check. The extra keys and request code 1 stay as they are.

The result loop keeps its shape. Only items whose MIME type equals "AUDIO/MPEG", ignoring case, are imported. A null MIME type fails `equalsIgnoreCase` and is skipped like any other non-MP3. The "Error al importar" toast still appears at most once per batch. A null name from `getName` still has to reach the fallback the comment describes: the URI's last path segment, then "importada.mp3". The stream is still handed to the builder unclosed, and I'm not changing that here.

The second part is the error dialog import. This fragment pulls `ErrorDialogs` from `app.errors`. Other screens import it from `app.common`, `app.helpers`, `app.core.ui`, `app.core.feedback`, `app.core.util` and `app.main.utils`. They are all moving to `app.core.error`, so this file follows. I still need to check that the calls this fragment makes exist with the same signatures in the shared class, and that no stray copy stays referenced elsewhere.

A test should launch the picker and check the "CONFIGS" extra: audio only, no images, files, videos or capture, maximum five, empty files skipped, permission check on. A second test should feed back a list that mixes MP3s in different letter cases with a non-audio item and one with a null MIME type. Exactly the MP3s should be imported, with a single error toast, and the name fallbacks should apply when the name is missing.